When the province detail screen is recreated, for example after rotation or after the process is reclaimed in the background, it keeps the area but loses the province name and province info it was showing. Recreation should restore the same province content the user was viewing.

ProvinceCaActivity picks its state from one of two places. When savedInstanceState is non-null it reads only "Area" from it. Otherwise it reads the intent's extras bundle. onSaveInstanceState writes only area. So provinceName and provinceInfo, which probably come from the extras on first launch, are never saved. After recreation they stay null even though area survives, and whatever is drawn from them probably ends up blank.

I could re-read the intent extras on recreation, since the intent is normally kept. But the code already chooses to trust the saved bundle in that branch, and values changed after launch would be lost. Instead I'll save provinceName and provinceInfo next to area under their own keys and restore them in the same branch. getString returns null for a missing key, the same as today, so nothing gets worse. A test should recreate the activity and check that both fields match what was first passed in.